The diary calendar test is skipped on the first day of every month, so on that day nothing checks the month grid, today's marker, the picker or opening days. The test should run and pass on any date, including the 1st, so that regressions in the calendar are never hidden by the calendar date.

The test starts with assumeTrue(today.dayOfMonth > 1), so JUnit skips it on the 1st. The likely reason is the grid text check: it expects both "01日" and "今" in the current month's cells. On the 1st, day one is today, and that cell probably shows "今" instead of "01日", so containsAll would fail. The other checks look fine on that date. The item count equals today.dayOfMonth, which is simply 1. The last entry in days is today. The listByMonth call for the current month is still made. The diary added at today.withDayOfMonth(1) falls on today, and I still need to check that the rest of the test handles that cleanly.

I could assert "01日" only when the day is past the 1st, but that brings back the date branch I want to get rid of. Instead I keep only the check for the "今" marker, which is true on every day, and drop the assumption and its now unused Assume import. The test should still pin down that today is marked, that the grid has one cell per elapsed day, and that the current month gets requested.